When sending a chat message fails, whether from response errors or because the new message comes back empty, the view treats it as a success and shows a blank message. Another request's failure is swallowed silently. The user should see an error, and a failed send should keep its text so they can retry.

In ChatPresenter, the map over the SendMessageMutation response starts with a blank Node. It fills that Node only when the response has no errors and data, createMessage and newMessage are all non-null. Otherwise it returns the blank Node, so the subscriber's success Consumer receives it and the view shows an empty message. Separately, the error handler of the earlier request near the top checks isViewAttached() and then does nothing, so that failure never reaches the view.

My fix for the send path is to throw "Message not sent" from the map's fallthrough instead of returning the blank Node. RxJava then routes the failure to the error path. This relies on the populated branch returning before the fallthrough, which I should confirm. I also need to check that the send subscription's error consumer calls onError. I prefer this to checking for an empty Node in the success consumer, because a failed send is then handled like any other failure.

For the earlier request, I call getMvpView().onError("Error") after the attach check. ChatActivity's onError needs to re-enable messageTv and sendMessageBtn without clearing the text, since disabling the chat box during a send would otherwise leave the user stuck. A test should check that a response with errors, or with a null newMessage, produces onError and not a Node delivered as a success.